The backup status card model no longer compiles against the current config manager and call-log/message count types. The sync-allowed check and the per-type counts for calls, SMS, MMS and RCS are read in a form those types no longer offer. It needs to build again, with the card's counts and sync check behaving as before.

Right now `isSyncAllowed()` forwards to `apiConfigManager.isSyncAllowed()` as a method call. The count summary reads `it[0].count` as a property on the first element of each of `callsList`, `smsList`, `mmsList` and `rcsList`, then calls `toInt()` on it. The config manager now exposes sync-allowed as a property, and the count on those list elements is probably a function, not a property. So both call sites fail to resolve. Related code is shifting the same way: `isTablet`, `isBackupContentEnabled` and `isId3Authorized` become properties, while `isInitialized` and `isAccountValid` go the other way. That means each member has to be matched to its own new form, not converted by a blanket rule. `isConnectionStatusFeatureEnabled()` in this file keeps its call form.

I'll keep the public `isSyncAllowed()` function on the model so its callers don't change, and only adjust how it reads the value. The count reads become `count()` calls, and the empty-list guards stay. The RCS count still depends on `rcsFeatureVerifier.isRcsMessagesEnabled()`. A test should check that each `set*` receives the first element's count, that empty or null lists leave the summary untouched, and that RCS is skipped when RCS messages are disabled.